The warden's attack animation never plays. Nothing starts the animation counter when the warden actually hits something, and a client-side copy of the warden gets no signal that an attack happened, so players never see the swing. There is a second problem: the "current" warden that the sculk code talks to can be a client-side instance, because client wardens register themselves too. The animation should start on every real hit, on both server and client, and "current" should only ever be a server-side warden.

Right now `attackAnimationTick` is only read and counted down, probably in the tick or AI step. No attack path ever sets it, which is why the old test had to set it through reflection. I want the counter to start when the hit happens, so I'll override `m_7327_`, the melee hook, to set it to 10 before delegating to super. The client's copy never runs that hook, so the server also has to broadcast entity event 4 through the level (`m_7605_`). On the client, an override of `m_7822_` sets the same 10 when it receives 4 and passes any other id on to super, so the vanilla events keep working. I'd rather reuse the entity-event channel than add a custom packet or sync the field some other way, because that channel already carries this kind of one-off animation trigger.

The static `current` is assigned in both the constructor and `m_8119_`. Both places now check that the level is not client-side (`m_5776_`). The check in `m_8119_` sits next to the existing `m_146910_` condition. Without these checks, a client warden could replace the server one that the sculk logic relies on.

The test should pin down three things. After the kill, the counter reads 9, because it starts at 10 and is counted down once. Nine more ticks bring it to 0. A warden in a client-side level reaches 10 on event 4.